Two playback bugs on the TV show detail screen. When the show has several tabs with seasons, the default play button ends up playing the active season of the last such tab. It should play the first one. Separately, when a user taps a video snippet in a season or tab that also holds non-video snippets before it, playback starts on the wrong video, shifted forward by the number of preceding non-video items. The tapped video should be the one that starts. It should also be the only tap-tracking event fired for the default play.

Right now playDefaultEpisode loops over every tab in bottomSheetData. For each tab with seasons it resolves the active season, posts that season's playlist and fires trackPlayer1InfoPlayButtonTap. Nothing stops the loop. With several seasoned tabs, pageData is overwritten repeatedly and the last post wins. The tracking call also fires once per tab. The fix is to return from playDefaultEpisode right after the first tab's season has been posted and tracked. That gives first-tab-wins semantics and a single tracking event. Tabs whose active season doesn't resolve still fall through to the next tab, which seems right. Picking a particular tab by some other rule would need a product decision the code gives no hint about.

The tap handlers locate the tapped ImageTextSnippetDataType20 with forEachIndexed over all snippets. They then pass that raw index as the start position, but the playlist holds only type-20 snippets. Every non-video snippet before the tapped one shifts the start forward, and near the end it could run past the list. I could iterate a pre-filtered list to get the index directly. Instead I'll keep the existing loop and convert the index by counting type-20 snippets in snippets.take(index). That keeps the match logic unchanged and mirrors how the playlist is built, assuming buildFullScreenVideos and publishSeasonPlaylist filter on exactly that type, which I should confirm. Both the season path and the plain tab path need the same conversion. A null snippets list falls back to 0, though that can't really happen inside the loop.

Tests should cover three cases. First, two seasoned tabs: pageData must reflect the first tab, and tracking must fire once. Second, a season whose snippets interleave non-video items before the tapped video: the posted start index must equal the number of preceding type-20 snippets. Third, the same interleaved case for tab-level snippets.